The exploratory reader test only prints the list's counts and the options menu, so I can't tell which views the reader screen actually shows, or their ids, visibility and text. I need to see the whole view tree before I can write real assertions against it.

Right now the explore test in ReaderTest opens EmbriaSerao on Genesis and prints the list's count and child count and the options menu. Then it long-clicks the first row. None of that shows the rest of the screen. I don't know which ids the toolbar, buttons or text views carry, or whether they are visible, so I can't pick targets for real tests.

The simplest fix is a small recursive helper that walks from the window's decor view. For each view it prints the class name, id, visibility, content description and, for TextView, the text. It recurses into ViewGroup children with growing indentation so the nesting stays readable. I call it right after the menu print, before the long click, so it shows the screen's starting state. This is throwaway diagnostic output. It asserts nothing, so no test behavior should change. Views with no id print the default id value, which is fine.